The payment window code, and many other screens, test for an expired login by comparing the response code against a bare 403. The check should go through one shared, named session-invalid code. That keeps the expired-login handling consistent and makes it possible to change the code in a single place.

In PayGoodsWindowUtil, two request callbacks branch on the response code. On 200 they read "data" and call handlePayParam. On 403, which the comment marks as an expired login, they toast the server's message and start LoginActivity. The 403 is a magic number, and the same literal appears in PayCouponWindowUtil, CartFragment, WebTwoActivity, the shop and evaluation screens, and more. If the backend's session-invalid code ever changes, every copy has to be found and edited by hand.

I am replacing each literal with NetStringCallback.CODE_SID_INVALID, next to the callback class that owns the network handling. I could move the whole login redirect into a shared helper. That would change behaviour, though, because some sites hide loading or redraw icons first, so for now I only swap the comparison. The constant probably needs to stay 403 so nothing breaks. A test should confirm that a 403 response still shows the message and opens LoginActivity, and that 200 still reaches handlePayParam.